Controllers built on DBController cannot cleanly customise the "revert" event. Today it is wired straight into the dispatch, so a subclass can only change onRevert and never which page comes back. A subclass that shows the same first page whatever the request still has to override the PageInfo variant. There is also no shared way to show an object's informational, non-failure message as a page title and text. New database pages, such as feature patches, need all three.

Today the dispatch in DBController treats "revert" inline. It calls onRevert(pageInfo), which resets the bean, and then takes getCurrentPage(pageInfo). A subclass can change what reverting does but not where the request lands afterwards. I will pull those two steps into a protected handleRevert that returns the page, and route the dispatch through it, the same way "start" already goes through handleStart. The default result stays exactly what it is today, and subclasses can override one method instead of touching the dispatch. getDefaultPage(PageInfo) currently returns null. I will keep that method but have it delegate to a new no-argument getDefaultPage(), which returns null by default. A controller whose first page does not depend on the request can then override the simpler one, and existing overrides of the PageInfo form keep working unchanged.

For informational results I will add catchAdminObjectInfoException. It builds a Hashtable holding "titleText", set to the localized "INFORMATION" string, and "mainText", set to the exception's message. Every controller then presents those messages the same way. This probably ties in with DBObject now gaining commit and revert. Existing subclasses that override onRevert should be checked to confirm they still behave the same. Tests should confirm that "revert" still returns the current page after resetBean, that getDefaultPage(PageInfo) follows an overridden getDefaultPage(), and that both keys of the info table are filled.